The asset-reading helper in AssetUtils can return a truncated JSON string. It sizes a buffer from available() and then reads only once, and that single read may stop before the buffer is full. It should always return the whole asset as UTF-8, or fail and leave the result empty.

Right now the method opens the asset, allocates a byte array of inputStream.available() bytes, and calls read once. It returns the empty string when that call gives -1. A single read is allowed to return fewer bytes than requested, so the tail of the array can stay zeroed. The resulting string then has trailing NULs or broken JSON. I want to keep the available()-sized buffer, since that is what this code relies on, and wrap the stream in a DataInputStream so readFully loops until the array is full. The bigger rewrite, collecting into a ByteArrayOutputStream until end of stream, is the other option. For this helper, filling the array is enough.

If the stream ends early, readFully throws EOFException. That is an IOException, so the existing catch handles it and jsonStr stays "". A zero-length asset gives an empty array that readFully accepts at once, so the result is still an empty string. The other asset readers that use the same single read need the same fix. A test should feed a stream that returns data in small chunks and check that the full content comes back.